Several game screens (advanced calculation, puzzle, mental calculation, alternate) each end a game with their own copy of the same steps: hide the points banner, open the score screen with the points, and close the game. Keeping these copies in line is error-prone. All screens should share one way of ending a game, with unchanged behaviour.

In t1_2, action 1 handles AdvanceCalActivity and the default branch handles PuzzleActivity. Both run the same sequence. They call setVisibility(8) on pointLayout, build an Intent for ScoreActivity, put the score in the "points" extra as String.valueOf(score), call startActivity, then finish. DelayedRunnable repeats this for MindCalActivity, which reads the points field, and for AlternateActivity. These are four copies of one ending, and any change to the score hand-off would have to be made four times.

I'll put one final method on BaseGameActivity that takes the banner view and the point count and performs the same steps in the same order, using View.GONE instead of the literal 8. I'm passing the view and the number as arguments instead of having the base read subclass fields, because the field names differ (score in three screens, points in MindCalActivity). The base class has no such fields.

Each call site then reduces to one call, and t1_2 no longer needs its Intent and ScoreActivity imports. This only works if these activities extend BaseGameActivity and their score fields are int, so I still need to check both. A test should confirm that ending each game starts ScoreActivity with "points" set to the score as a string, that the banner is gone, and that the activity finishes.